In the apps list, the trailing loading/error row always gets bound as if it were a plain placeholder. After the list is rebuilt, for example when the screen is shown again with data already loaded, it can show a leftover spinner, error or Retry even though nothing is loading and nothing failed. The row should show the loading state while loading and the error state after a failure. Otherwise it should stay hidden, so the list looks finished.

In AppsAdapter, onBindViewHolder does nothing for a LoadingProgressViewHolder. The row's state only changes through the held mLoadingViewHolder when setLoading or setError is called. setError also does not notify the adapter. So when a fresh holder is created and bound after those calls, nothing reflects the current state. I will add an mError flag that setError sets and setLoading clears, since a new load supersedes a failure. Binding then picks the loading view while mLoading is set, else the error view if mError is set, else hides the item with View.GONE. I prefer this over re-notifying from setError, because binding from the flags also covers holders recreated later, and setError's documented no-notify behaviour can stay as it is.

In AppsViewTest, the reshow test already checks that the names match. It should also find the trailing row by its R.id.retry child and assert that the row is not shown. The retry test keeps checking that an error row appears and that Retry loads three items. While I'm there, I'll import View instead of using the fully qualified name.